The classroom info class returns its weekday fields through getters with misleading names. getName returns the Sunday value, getCampus returns Monday, and so on through getStatus returning Saturday. The getters should be named for the weekday they actually return, so callers stop misreading the data.

The nested ClassroomInfo class in ClassroomData holds seven fields, sunday through saturday, and each getter already has a comment naming its weekday. The method names are a different matter: getName, getCampus, getBuilding, getFloor, getSeats, getType and getStatus. They suggest classroom attributes, but each one returns a weekday string. The code works, but anyone reading a caller sees info.getCampus() and assumes it gives a campus. I'll rename each getter to match its field, from getSunday through getSaturday, and leave the bodies and return types alone. I'm renaming instead of adding new getters, because leaving the old names in place would keep the confusion alive.

SpareClassroomActivity builds a details array in the order name, campus, building, floor, seats, type, status. That order maps to Sunday through Saturday, so swapping in the new names keeps the same order and the same output. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that each getter returns its own weekday's field.